The research item model now uses a different set of field names, so the store's two methods that build a research item from the database no longer compile against it. The store needs to fill the item through the model's current fields, so research lookups keep working and callers still get the name, level and level data they did before.

Both lookup paths in ResearchStore build a ResearchItem the same way. They set the id, the current level, the max level and the name from values already in hand. Then they read columns 2 to 4 of the ResearchLevel cursor (description, value and detail, per the comment) into three level fields and close the cursor. The model no longer has id, maxLevel, levelDescription, levelValue or levelDetail, so each assignment has to move to its counterpart. The id goes to researchId. The max level goes to baseTime. Description, value and detail go to desc, baseCost and iconUrl. I keep the cursor reads, their types, the null and moveToFirst guard and the close exactly as they are, and change only the targets.

Some of these pairings are not obvious from the names. A max level stored as baseTime, and a detail string stored as iconUrl, are both unclear. Before settling on them I want to check how the model and its readers use those fields. Anything else that reads the old names also needs updating. A test should look up an item by id and by id plus level, and check that each field holds the expected column value.